The Dark Meta Knight's and Meta Knight's large fireballs should count the knight that shot them as their owner. Today the game probably does not record them that way, so hits and kills are not tied to the shooter. Tests should also pin what the Dark Meta Knight does after its pause once its attack timer is set again, and the phase the fake boss should reach two ticks after being buffed.

Today the Dark Meta Knight test only counts fireballs: four after the volley at 120 and thirteen after the one at 200. It never checks who shot them. So a knight that spawns its LargeFireballs with no owner, or with the wrong one, still passes. I want every LargeFireball in the level, read through m_19749_, to be the same instance as the knight right after the first volley. The test already passes over every entity from m_8583_ that is not a fireball, so it needs no filtering first. The same ownership rule applies to Meta Knight, so its test gets the same check after its first fireball. The spawn code for both knights probably needs to set the owner when it makes the fireball. That code still needs a look.

The pause case currently ends once IA holds still and m_5448_ is null. I am adding a check for what happens next: with IA set to 20 and 30 more ticks, the fireball count must reach 18. The knight should not stay stuck after its target dies. For the fake boss, two ticks after the buff checks the phase is expected to be 2, not 3. That buff leaves amplifiers of 5 and 10 and Resistance at 98 ticks. The phase was probably advancing one step too far. The expectation changes with the fix, and the later check that damage resets the phase to 0 stays as it is.